The stub server test for GetAreaAssemblyDetails expects exactly 3 entries in the returned list for SID "s-u-701". That count is tied to the current contents of the stub menu data. Adding or removing menu tiles for that SID in the data file breaks the test even though the server behaves correctly. The test should follow the data rather than a hard-coded number.

Today StubServerTest posts {"SID":"s-u-701","UserId":"someone"} to LayoutAddress/api/FormWork/GetAreaAssemblyDetails. It checks IsSuccess and asserts that Data.list has size 3. The 3 is only true while stubs/server/data/menus.json holds three tiles with that SID. Other work probably edits that file, so the constant goes stale and the test fails for the wrong reason. I'll compute the expected count instead. I'll read menus.json with Files.readAllBytes and Paths.get, decoding it as UTF-8 because the data may hold non-ASCII titles. Then I'll parse it as a JSON array with JsonParser and count the elements whose SID equals "s-u-701".

This assumes every element has a SID string and that the path is relative to the directory the test runs from. Both are worth confirming against how the server itself resolves that file. The check still pins down that the server filters by SID and returns every matching tile, no more and no fewer. The failure case without a SID stays as it is: IsSuccess false and a JSON null in Data. I need the JsonElement and Paths imports.